The order form tests miss part of the booking flow and prove too little. The two-passenger insurance booking never turns on the reimbursement (报销凭证) option or enters a delivery address. So nothing checks that the express fee (快递费) shows in the price breakdown, goes into the total, the stored order and the payment amount, or that the address reaches the server. The fare-change test only prints the hint, orders and payment screen and asserts nothing. Both tests should pin down the exact amounts and texts so that regressions fail.

Right now the insurance test books CA1501 for two passengers and checks five things. The total reads ￥1060. The breakdown popup lists the adult fare, the fuel and airport fees, insurance and the total. There is exactly one stored order, and it carries HBH, CW, sum and the CJR_INFO count. The payment button reads ￥1060. The fare-change test reprices FM9108, drains the form and clicks confirm on the hint, but it only prints the hint, the orders and the payment screen. It also waits on peekNextStartedActivity itself before calling next.

I want the insurance test to switch on order_form_switch_reimbursement and click order_form_ll_delivery_address. Then it should fill in the address screen and expect the extra 快递费 ￥20×1 line, which makes the total ￥1080. The stored order's PS_DZ should be "张三丰:13900001111:<city>:建国路1号:". OrdersTest already walks the AddDeliveryAddressActivity screen: name, phone, street, then the area picker on SelectActionActivity, then confirm. I'll move that walk into a shared address helper in SearchScreens instead of copying it. The city is whatever the picker shows first, so the helper reads it back and returns it rather than the test hard-coding it.

OrdersTest used to wait until the server's order contained the PS_DZ string. The helper instead waits until the address screen is finishing and returns to the host. That test then asserts the PS_DZ once. This is only sound if the screen finishes after the address has been saved. I still need to confirm that in the address activity, or OrdersTest could race.

The delivery address screen may be started plainly or for a result. So the wait for a started activity belongs in nextIntent, and it should accept either peekNextStartedActivity or peekNextStartedActivityForResult. That makes nextIntent throw Exception, because until can throw, and it lets me drop the explicit until from the fare-change test. Every caller of next gets the wait for free, which also makes other flows less flaky.

For the fare-change test I'll assert the hint's content text exactly: "票价已变更，新的订单总价为 ¥610，是否继续预订？". After confirm, the payment button should read "支付金额￥610" and the stored order should contain "sum":"610". The finally block still restores the original price so that later tests see the normal fare. In the insurance test I'll assemble the HBH, CW, sum, passenger count and PS_DZ into one string. A mismatch then shows every field at once.